The savings-plan tests leave several user-visible behaviours unchecked. Nothing verifies that the 12-month screen shows its own background, that tapping a plan row opens its edit dialog, that deleting the last plan shows the month-specific empty picture rather than bringing the sample plan back, or that editing a 52-week plan changes its target rather than its saved amount. The new-plan dialog's rejection of empty names, non-numeric amounts and fractional or zero day counts is also untested. These paths should be covered so that regressions in them are caught.

The test class drives each savings kind through `openKind`, then opens the new-plan dialog by executing pending bindings, clicking the second child of the activity root and settling. It then fetches the "StoreMoneyDialog" fragment's view and types a name and amount. The twelve-month test and the one-year test both repeat these steps inline. Since I am about to add another test that needs the same steps, I will pull them into a static helper, `addDialog(kind, name, money)`, which returns the dialog view with both fields filled. In the twelve-month test the name and amount are currently typed after the cover is picked. I expect the order not to matter, because the fields are only read when "开始存钱" is tapped, so filling them up front is fine.

The twelve-month test has gaps. It checks the title but not `ivBackground`, so I will assert that its drawable was created from `R.mipmap.month`. For editing, it currently taps the "编辑" button. A plain tap on the row's `remind_swipe_item_layout` should also open "EditMoneyDialog". I will switch this test to the row tap, which covers that route, and leave the button to the new 52-week test so both routes are still exercised. I keep the existing expectation that typing 300 there changes the saved amount while "目标：￥1200" stays.

At the end of that test the list is awaited to reach zero rows. My worry is the sample row, "存钱买房(这是一个示例)", which is present at the start. It could come back once the list empties, and an await that briefly sees zero would miss that. So I add a plain assertion of zero right after the await. I also check the empty state: the first child of the second child of `recyclerViewLayout` should be an ImageView showing `R.mipmap.month_empty`. Reaching it by child position is brittle, but the layout probably gives that image no id. I will confirm this against the layout before relying on it.

The 52-week kind is index 1. I will create "一周" with 5200 and tap "编辑". This edit dialog should differ from the twelve-month one: it should carry the label "目标金额" and have `et_store_money` prefilled with "5200". Changing the value to 1040 and confirming should show "目标：￥1040" on the row while "已存：￥0" stays. That pins down that this kind's edit rewrites the target rather than the saved money.

Validation is cheapest to test in isolation. I will build a `StoreMoneyDialog(2)` and show it inside a bare `FragmentActivity` set up through Robolectric. That avoids the main activity and the stub server, since no plan should ever be saved. Each case sets the name, amount and `et_store_day`, taps "开始存钱" and checks the most recent toast:
- an empty name gives "输入框内容不能为空哦"
- "十" as the amount gives "输入的金额只能为数字哦~"
- "1.5" days gives "天数只能为整数"
- "0" days gives "天数至少大于等于一天！"

Each case fixes only one field, so it isolates one check, provided the dialog checks the fields in that order. Afterwards `isShowing()` must still be true, so a rejected input never dismisses the dialog. I still need to confirm that a dialog built with 2 actually shows the day field, and that `Robolectric` is already imported in this class.

The new imports are `assertTrue`, `ImageView`, `FragmentActivity` and the dialog class. With `ImageView` imported, the fully qualified `android.widget.ImageView` cast in the cover assertion can use the short name.